In CIVIPLoungeModel, `findDataByRegion` takes a list of region codes, but the parameter is named `keyword`. That makes callers and readers think it does a text search. The parameter should be renamed to say it holds region codes, and the method's behaviour must not change.

`findDataByRegion` falls back to `findData()` when the argument is null or empty. Otherwise it runs one `queryBuilder().where().eq("region_code", region)` query for each entry and adds the results to `loungeEntityList` in list order. The doc comment already says each entry is a region code, and a code listed twice yields its lounges twice. The name `keyword` conflicts with that. It suggests a free-text term, which is misleading next to other search-style methods in a model like this.

I'll rename the parameter to `regionList` and update its three uses: the null check, the size check and the for-each loop. Java parameter names aren't part of the call signature, so callers need no edits. The fallback, the per-region loop, the duplicate behaviour and the null return on a database error all stay as they are. No new test is needed, but an existing test covering the empty-list fallback and the order of appended results should still pass.